The update-check code in UpdateApi2 is harder to read than it needs to be. The request parameter map for the version check has a name, `verify2`, that says nothing about what it holds. The update-off flag is computed with a redundant `? true : false` ternary. I want both cleaned up so the method reads plainly. Behaviour must not change: the same keys and values go to the same update URL, and the flag evaluates the same way.

The version check builds a HashMap named `verify2` with the game channel id, the package version name and the stringified version code. It passes that map to RequestManager.request along with UnionUrl.UPDATE_URL2 and a callback. The name `verify2` reads like a leftover from some earlier verification step and is unclear to anyone reading the method. These are just the request parameters, so I'll rename the map to `params` where it is declared, where its three entries are put, and where it is passed to request. The map's scope is local to this block, so nothing outside the method can be referring to it. Keys, values and the URL stay as they are.

Further down, `updateOff` is set from `updateLevel == DLConstants.UpdateLevel.OFF.value ? true : false`. The comparison already yields a boolean, so I'll assign it directly. The ternary maps true to true and false to false, so no edge case changes. I'm leaving the nearby NEW_VERSION/ignore-version logic alone.

Because this is purely a refactor, no new test is strictly needed. Any existing check that the update request sends those three parameters, and that an OFF update level gives `updateOff` true while other levels give false, should still pass untouched.